Download screens and listeners need to show file sizes, transfer speeds and counts in a readable form, such as "1.5 MB", "1.5 MB/s" or "12,345". Today there is no shared helper for this, and Java callers cannot reach the throwable formatter as a plain static method. Every caller should format these values the same way.

`CommonUtils` is a Kotlin object. Its `formatThrowable` has no `@JvmStatic`, so Java code has to go through the instance to call it. The object offers nothing for sizes, speeds or counts, so callers probably format these themselves. One caller even imports a different class under the alias `CommonUtils`. I'll mark `formatThrowable` static. I'll also add three static helpers beside it. Size and speed delegate to `app.transform.formatBytes`, with speed simply appending "/s", so both always use the same units and rounding. Count uses `NumberFormat.getIntegerInstance()`, which groups digits for the default locale at call time.

The aliased import has to become a real `app.util2.CommonUtils` import. `DownloadInfo.onStateChanged` moves to a one-line call to `CommonUtils.onStateChanged`. Its retry/resume logic still needs a look to confirm it lives in the object. How `formatBytes` handles zero or negative values also needs checking. Tests should pin down three things: `formatSpeed(n)` equals `formatSize(n) + "/s"`, `formatCount(12345)` gives "12,345" under `Locale.US`, and it gives a different separator under a locale like German.